Exporting an event proposal misbehaves when the user backs out. Cancelling a file chooser or declining to overwrite still marks the proposal as sent and closes the dialog, even though nothing was written. Confirming Save As also silently deletes any earlier proposal saved at the default name. Backing out should leave the dialog open with nothing recorded, and existing files should be removed only when the user agrees to overwrite them.

In the action listener, `createFile()` is called and then `contactProposalSent()` and `dialog.dispose()` run unconditionally. When the user cancels a chooser or answers no to the overwrite prompt, `createFile` returns without writing. The proposal is still recorded as sent and the dialog closes, with `exportFile` either null or stale. Separately, once Save As is approved, `defExportFile.delete()` runs before we even look at the selected file. That wipes any earlier proposal at the default path, even when the user picked a different name or later declines the overwrite.

I'll use `exportFile` as the signal that a file was actually chosen. When the user declines to overwrite, that path sets it to null, and the listener only calls `contactProposalSent` and disposes when it is non-null. The cancel path also has to leave it null. That depends on how `exportFile` is set before the chooser opens, which I still need to check, since a value left over from an earlier export would let a cancel slip through. The blind delete of the default path goes away. `exportFile.delete()` runs only after the user answers YES. Tests should cover three cases. Cancel and decline both keep the dialog open and don't record the send. An unrelated file at the default path survives a Save As to another name. Confirming the overwrite replaces the chosen file.